The car-repair applet monthly list call still sends date-range, car-type and car-number filters. The backend now expects the caller's app credentials, the user, and a single date, with paging unchanged. Align this request so the monthly list loads again.

Right now CarRepairAppletListByMonth takes DateFrom, DateTo, CarType3Code and CarNo and passes them straight to NetWork.newInstance().CarRepairAppletListByMonth, along with startPage, pages and the callback. The service this screen talks to has moved to identifying callers by appId and appKey plus a userId, and to filtering by a single date. The sibling models for repair orders, order details and road-line collection are moving to the same appId/appKey convention. I keep the model a thin pass-through that forwards appId, appKey, userId and date in that order. Inventing a mapping from a date range onto one date here would hide the contract change, so I don't.

The callback body and the paging arguments stay as they are. The contract interface and the NetWork method already take four strings and two ints in this order, so only their parameter names would change. The presenter and caller also have to supply credentials and a date, and that still needs a look. A test should check that all four strings reach NetWork in the right positions and that startPage and pages pass through untouched.